The empty-wishlist test only confirms that the empty layout appears. It does not check the title and subtitle the user actually reads, so a wrong or missing message could slip through. The sharing test should also accept addresses separated by a comma and a space, as people usually type them.

Right now the empty-wishlist test in OrderJobsTest waits until the loading animation has a composition and emptyLayout is visible. After that it only asserts that emptyLayout is shown. I want it to also check the text. I'll cast mContentViewBinding to WishListBinding and use getTitleText and getSubtitleText. For each one I'll assert that it is visible and that its text equals the resources R.string.empty_wishlist and R.string.there_is_not_item_in_your_wishlist. I compare against app().getString rather than literal strings so the test follows localisation and resource edits. The cast probably depends on mContentViewBinding really being a WishListBinding, so I need to confirm that holds at this point.

In the sharing test I'll change the typed email input from "amy@example.com,bo@example.com" to "amy@example.com, bo@example.com". That matches what users realistically enter. Whether the form trims spaces around each address still needs a look. If it does not, this test will expose that, because it waits for screen to finish after sendButton is tapped.